The LiveData on the PiP view model that tracks whether the activity is in picture-in-picture mode is called `loading2`. The name says nothing about what it holds, so every observer has to explain it in a comment. Rename it for what it represents, with behaviour unchanged.

Today `PipViewModel` keeps a `MutableLiveData(false)` named `loading2`, exposed through `getLoading2()`. `PipActivity.onPictureInPictureModeChanged` writes `isInPictureInPictureMode` into it on every mode change. Several fragments (live, video, player) observe it to hide controls, call `refreshActions` and pass the flag to `mediaController?.setPipMode`, and a couple of places read its `.value` directly to decide whether to show an overlay or the capture image. The value is purely the PiP flag, yet the name suggests a loading spinner. That is why the comments keep restating its meaning.

I will rename the field and its getter to `pipMode` / `getPipMode()` rather than add a new alias next to the old one. An alias would leave two names for the same state. Every call site has to move together: the activity setter, each observer, and the two direct `.value` checks. I also update the activity comment. Type, initial value and write timing stay identical, so the `== false` and `!= false` checks keep their null semantics. Existing PiP enter and exit tests should still pass unchanged.